When the sales screen is rebuilt, for example on a rotation, while a session's detail dialog is open, the dialog comes back without its session. It shows nothing useful and is not wired to the screen's reports. After a rebuild the sales screen should come back with that dialog closed, and a test should cover this case.

SessionDetailDialogFragment gets its session, host context and report listener handed to it when the sales screen opens it. The framework recreates dialog fragments itself after a configuration change. That recreated instance never gets these fields, so onCreateDialog builds a dialog around a null session. The same onCreateDialog already relies on attachedContext being set in onAttach, so a Dialog can still be built. My fix is to check for a null session there and, when it is null, call dismiss() and return the plain dialog without setting up the window. I could save the session in the fragment's arguments and restore the full dialog instead, but the listener and host context can't be restored that way. Closing the dialog is the simpler outcome, and it is consistent with what happens to those references anyway. Other code that assumes the session is set probably still needs a look.

In SalesTest, I extend the existing cloud-report scenario. It opens the Sessions tab and waits for rows in session_list_gridview2. It taps the first row and waits until a fragment tagged "SessionDetailFragment" is present. Then it calls controller.recreate(). The test should check that on the rebuilt activity sales_dashboard_pager is shown and no fragment with that tag remains. I'll also update the class doc to describe this case.